Most lookups into ENCODED_STRINGS in SimpleWebSocket already go through StringUtils.substring. Three call sites still use differently named helpers from unrelated-looking packages instead. They are the name passed to jsFuture.set and two entries in the onMessage logging. The same mix shows up in other classes. Reading these spots means working out whether the helpers do the same thing, and the stray imports pull in dependencies the class should not need. The request is for every table lookup in this class to use the one shared helper, so the code reads consistently and behaves as before.

SimpleWebSocket pulls every literal from ENCODED_STRINGS with an (offset, length, key) triple. Most of those calls already go through StringUtils.substring. Three do not. The jsFuture.set call that registers the WsCallback function calls u6e6u6e7u6dfu6e7._۟ۥۦۣۣ with (0, 4, 522). The text-frame onMessage builds its format string with _u6e0u6e2u6e6u6e6._ۤۧۡ۟ using (221, 56, 2707). The bytes onMessage gets its third argument from _u6dfu6e4u6e8u6e0u6e0._۟ۦ۠ۦۣ using (277, 9, 1535). The helper names are unclear. Each call takes the same table and triple as its StringUtils neighbours, so the intent is probably the same slice-and-decode.

The fix is to route those three calls through StringUtils.substring and leave the arguments untouched. The comment above jsFuture.set says the slices cover the table in order and that resizing one moves every later offset. So I keep each offset, length and key exactly as it is, and no ranges shift. I could instead make the odd helpers delegate to StringUtils. That would leave the class depending on packages it has no business with, and the same cleanup is happening across BackupDialog, SearchDialog, SimpleWebView, SimpleWebView$1 and LiveEpgAdapter. Replacing the call sites is the consistent approach.

After the swap, _u6e0u6e2u6e6u6e6 has no remaining use in this file, so its import goes. The u6e6u6e7u6dfu6e7 and _u6dfu6e4u6e8u6e0u6e0 imports stay, because I am not sure they have no other use elsewhere in the class. I still need to check whether they do before deciding to drop them. StringUtils must already be imported here, since it is used nearby. In SimpleWebView$1 it is not, so that file needs the import added. The main risk is that one of the replaced helpers decodes differently from StringUtils.substring. I should check that before trusting the swap.

A test should pin down behaviour, not call-site names. The function registered on jsFuture has to keep the same name. The text and bytes message logs have to format exactly as they do now, with date, id and the two table entries. Asserting the three decoded values against the current outputs for the same triples covers the equivalence.